The four-photo collage screen's background menu no longer compiles. Its item-click listener is written against gallery-picker and two-way grid type names that do not match what the project links against. The frame's own fields already use the library's actual names: for example, galleryConfig is typed as cn.finalteam.galleryfinal.b_2. So building the config and starting the picker here fails to type-check. The menu needs to build against the libraries the project actually uses. Tapping the first entry should still open the gallery picker with the same configuration, request code and result listener.

Right now FourCollageMenuListener implements TwoWayAdapterView.OnItemClickListener with an onItemClick override. For position 0 it builds a CoreConfig through CoreConfig.Builder (setFunctionConfig, setPauseOnScrollListener, build). It passes that to GalleryFinal.init and then calls GalleryFinal.b with FourCollageFrame.defaultSize, frame.functionConfig and frame.actionListener. The frame stores the config in galleryConfig, which is declared as cn.finalteam.galleryfinal.b_2, so assigning a CoreConfig there does not match. The frame's themeStyle and functionConfig fields are also moving to x and d_2. Neither CoreConfig nor GalleryFinal lines up with those types, and the grid library's click interface is exposed as k.c_2 with a single method a. So this file has to follow the names the libraries really have.

The alternative the code hints at is keeping the readable names through wrapper classes or aliases. I'd rather not, because the frame already commits to b_2 and the other listeners are switching too. A parallel naming layer would only hide the mismatch. So I map CoreConfig.Builder to b_2.a_2 and its chained setters and build to the overloaded a calls, in the same order. GalleryFinal.init becomes e_2.a, GalleryFinal.b becomes e_2.b, and the listener becomes k.c_2 with a(k<?>, View, int, long). Overloading on a is the subtle part: the chained a(functionConfig) and a(CollageOptions) calls must pick the right overload by argument type, so I'll check the builder's signatures.

Behaviour must stay the same. Position 0 keeps defaultSize as the request code, because FourCollageGalleryListener checks it before loading into blurImage. The other positions, the titleText lookup and the clearing of categoryThumbs1 are untouched. FourCollageDialogListener2 needs the same builder and init rewrite in all four cases, and FourCollageGalleryListener moves to e_2.a_2. A useful check is that the app compiles, and that tapping position 0 opens the picker and a picked photo lands in blurImage.